After a successful city-list RPC, the callback sometimes saves a null or empty list under the requested cityCode. This happens because the freshly flattened list can be lost before it is persisted. The fetched cities should always be saved reliably, and the shared memory cache should still be updated.

Today the callback wraps the result of rpcCityResult.flattenCities() straight into a new WeakReference assigned to InsuranceCityDataProvider.CityCache.memoryCache. It then reads memoryCache.get() back to pass to provider.saveCities. Nothing holds the list strongly between those two steps, so a garbage collection in that window can clear the reference, and saveCities receives null. Because memoryCache is a shared static field, another thread could also swap it in that window, and the wrong list would be saved under this cityCode.

I'll keep the flattened list in a local ArrayList, build the WeakReference from that local, and pass the same local to saveCities. That keeps the existing order, with the memory cache set first and then the save, and it means the saved list is exactly the one just fetched. The weak cache semantics stay as they are, and the notify on lock is unchanged. I'll need the ArrayList import. A test should check that saveCities receives the non-null flattened list for cityCode even if memoryCache is cleared or replaced right after it is assigned.